The game's main screen (level list, score header, profile photo, banner ad and the collapsing title) calls methods on the sign-in user, the database, remote config, the ad classes, the app bar and the list layout manager under short, unclear names such as o1(), Z0(), A2(), h() and a(). Those names are not part of the published Firebase, AdMob or AndroidX APIs, so the screen does not build or run against the real libraries and cannot be tested. It should call the documented methods and behave exactly as intended, so the level list can be covered by a Robolectric test.

Right now many library calls in this activity go through a method with an opaque name. The current user's id is taken with user.o1() both when loading scores and when reading each level's progress. The profile loader reads the photo, email and name through o0(), a() and Z0(), and walks the provider data through m1(). The banner size comes from AdSize.a(...), the ad request from Builder().g(), and the ad lifecycle runs through a(), c() and d(). The user comes from FirebaseAuth.getInstance().j(), the flag from FirebaseRemoteConfig.i().h(...), the list orientation from A2(...), and the app bar listener is registered through d(new AppBarLayout.h_2()) with an overridden a(...). None of these exist on the published library classes, so nothing here compiles against them.

The fix is to call each documented method for the behaviour the surrounding code already expects: getUid() for the database path, getPhotoUrl(), getEmail(), getDisplayName(), getProviderData() and getProviderId() for the profile, getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive banner, build() for the request, destroy(), pause() and resume() in onDestroy, onPause and onResume, getCurrentUser(), getInstance() and getBoolean(), setOrientation(RecyclerView.VERTICAL), and addOnOffsetChangedListener with an OnOffsetChangedListener whose onOffsetChanged keeps the existing body. The comments already describe what some calls should do, such as the scroll-range math and the INVISIBLE fallback for the draw banner, so they guide the choice. I am not restructuring anything; keeping the logic identical keeps this reviewable.

A few spots need care. The Facebook photo override keeps its condition: only when the provider id contains "facebook.com" and the current photo is null or not from quiz-storage.example. The debug log in the profile loop now prints email, display name and provider id, which is only diagnostic. The remote config check relies on getBoolean returning false for a missing key, which leaves the draw banner INVISIBLE. For the per-level listener the comment says Firebase delivers callbacks on the main thread after the method returns, so games and gamesAdapter are set by then; that ordering is unchanged.

The same kind of call appears in sibling screens, so they need the same treatment. The questions activity and the ranking activity both set list orientation the same way, and the questions activity also looks up the correct answer's row by position through an unclear method that should be findViewByPosition. Tag keys and view ids used by the question adapter and the answer click handler probably need checking against the current resources too. The questions activity points at a different database URL than the ranking screen, quiz-data.example, and that should be made consistent so all screens read the same data.

The loadUserScores and level-progress paths still dereference user without a null check, as before; the test signs in a local user first, so that path is exercised with a valid uid. Picasso needs its content provider registered under Robolectric, which belongs in the test setup, not in this activity.

The test should seed a theme under jogos/temas/en, answers and a score under jogos/users/<uid>, then launch the activity, idle the main looper, and lay out the list. It should check that the first row shows the theme title and the expected progress text, then click the row, confirm the dialog's positive button, and verify that a ranked round starts at the next unanswered question. That covers the uid path, the adapter wiring and the layout manager orientation in one run.